In the Mine screen fragment, two private fields are named `UserInfo` and `ServiceIntent`. In Java, capitalised names like these read as class names, so `UserInfo.getData()` looks like a static call on a type. That makes the customer-service dialing code and the work-status service toggling harder to follow and review. Please rename these fields to normal lowerCamelCase and update the comments that mention them. Nothing the screen does should change. This belongs to a wider naming cleanup that also touches misspelled names in other screens.

Two private fields in this fragment start with a capital letter. `UserInfo` holds the parsed `ResponseUserInfo`. It is assigned when the "staff/house/account/index" request succeeds and is read in three places. The first is the contact-staff click, which returns early while it is null. The second is the CALL_PHONE permission callback, which reads `getKefu_phone()` again when the user taps. The third is the end of `BindViewData`, which loads the head image from the field instead of from the parameter. `ServiceIntent` is created only in the location-permission granted callback. Each start or stop of `RequestOrderService`, both in the work-status toggle response and in `BindViewData`, is guarded by a null check on it.

Nothing here is broken. The problem is how the code reads. A capitalised identifier followed by a dot looks like a static member access on a type, and `UserInfo` sits right next to the real type `ResponseUserInfo`. A reader of the dial-out callback could reasonably wonder whether the number comes from some global. The fix is to give both fields ordinary lowerCamelCase names, `userInfo` and `serviceIntent`, and change nothing else. The same cleanup is going on elsewhere, for example with misspelled identifiers in the order-details screen and a misleading local name in the login screen.

The file itself suggests another option: an `m` prefix, as on `mSpringView`, `mTvStaffPhone` and `mLayoutStaff`. The file is not consistent about this, though. `llProtocol`, `llPrivacyPolicy` and `remind` carry no prefix. The two fields being renamed are private state, not bound views, so a plain lowerCamelCase name is the smallest readable change. It also leaves the view fields' naming for a separate decision. I am also leaving the capitalised method `BindViewData` as it is in this pass, to keep the scope to the two fields.

The edge cases come from where the references sit. Several uses are inside anonymous `Action` and `View.OnClickListener` classes, which capture the field through the outer instance. Each of these has to be updated, or the build fails. I also need to check that no local variable or parameter in this class is already named `userInfo` or `serviceIntent`, because such a name would shadow the renamed field and silently change which value is read. `BindViewData` takes its argument as `data`, so the final image-loading line still reads the field. The comment noting that it reads the field rather than the parameter stays accurate. The null checks must stay exactly as they are. The early `break` when `userInfo` is null and the skipped start/stop when `serviceIntent` is null are current behaviour.

Two comments mention the old names: the one explaining why the intent stays null when location is denied, and the one saying the phone number is re-read at tap time. Both need the new names so they still match the code. I should also search the rest of the project for string or reflective uses of these field names, though for private fields there are probably none.

Since behaviour should not change, the main check is that everything compiles and the screen behaves as before. If a test is written, it should pin down the guards. Tapping contact-staff before user info loads does nothing. With no service intent, a work-status response neither starts nor stops `RequestOrderService`. With an intent present, status "0" stops the service and any other status starts it. A successful account response with error "0" binds the view, including the head image taken from the stored user info.